The email input screen in onboarding no longer lines up with the onboarding component it gets its view model from. It should use the view model that component supplies, and keep enabling or disabling the next button on every edit, so the email step builds and behaves correctly again.

Right now EmailInputFragment declares its view model as EmailInputViewModel and gets it lazily through viewModels with component.viewModelFactory. The factory reads component on first touch, so any access before create() still throws UninitializedPropertyAccessException. The onboarding component's wiring has moved on, and the type the fragment asks for probably no longer matches what the factory hands out. I'll retype the property to OnboardingViewModel and keep the same lazy factory lambda rather than building the view model by hand, so the lifecycle rules stay as they are. The component keys view models by Class, and there are two OnboardingViewModel classes. I need to check that the fragment's import resolves to the one the factory actually binds, and that it exposes isValidEmail.

The button helper setEnabledAnimated is also called with one argument today. I'll pass the validity result plus true, which probably asks for the animated path. I still need to look at what that parameter does. The behaviour to keep is that the button stays in its layout state until the first edit, then follows email validity after each change. A test should type an invalid address and then a valid one and check that the next button is disabled and then enabled. It should also check that the view model resolves from the component without a class mismatch.